The points-exchange detail screen's web view lets any page the user ends up on call the app's JavaScript bridge, even pages from other sites reached by links or redirects. Only pages from the same site as the page the screen opened with should be able to call it.

Right now the WebViewClient's onPageStarted only turns JavaScript on and makes the web view visible. Nothing checks where the page came from, so whatever jsHelper exposes answers to any site loaded in that view. The only reference point the activity has is its own url field, the page it was started with. So at each page start I compare the host of the incoming url with that field's host and record the result on jsHelper. The helper's bridge methods still need to check that flag before they do anything, probably in the helper class. I set the flag in onPageStarted because it runs before the new page's scripts, and every navigation updates it again.

I compare hosts exactly, so a subdomain or another host counts as a different site. Uri.getHost returns null for about:blank, data: and some malformed URLs, and I treat null as untrusted. A test should load the starting page and see bridge calls handled, then move to another host and see them ignored. Returning to the original host should make the bridge answer again.